The cloud sync service misbehaves in several places. Realm instances opened for quick lookups are never closed. A new push token can be skipped because the service compares the wrong value. An unrecognised password-reset failure gives no error code. The support request leaks its connection on HTTP errors. Sync requests from different threads can race on the running and dirty state. A failed query while fixing cloud IDs is still reported as success. Re-registering for network changes stacks callbacks. Each of these should be fixed so that sync stays reliable and does not leak resources.

Several helpers open a RealmDatabase just to read one value and never close it: isCloudSyncEnabled, cloudSyncUserId, and the lookup of cloudSyncUserId at the top of requestSync. Each call leaves an open instance behind. In every case I will read the value into a local, close the database, then return or go on. I do not wrap these in try/finally, because the reads are simple getters. I am also not changing how RealmDatabase works, since that is in another file.

The device-token check compares installation.deviceToken with the saved token. When a new token comes in, the installation still carries the old one, and the old one matches the saved value, so the method returns early and the new token is never saved. I will compare the deviceToken parameter instead. The save is then skipped only when the token being offered is already the last one saved and the installation belongs to this user. I will reword the comment to match.

In the password-reset handler, the else branch of the when only logs. It never sets errorCode, so the caller cannot tell that the reset failed. It should set Constants.CLOUD_ERROR_GENERAL, as the other general failures do. In the support-mail request, reading conn.inputStream throws for error statuses, and disconnect is skipped in that case. I will do the read inside try and call disconnect in finally, so the connection is closed on both paths. The exception still reaches the outer catch and gives the general error, as before.

requestSync checks and sets syncRunning, localIsDirty and cloudIsDirty without any lock. The IO coroutine clears syncRunning and reads the dirty flags from a different thread. Two calls can both see syncRunning false and both start a sync, or a request that is recorded just as the sync finishes can be lost. I will put the check-and-record step and the step that sets the flags in one synchronized block on the service. On the IO side, clearing syncRunning and reading the flags goes in a block that locks the same object. Inside the coroutine, plain this is the coroutine scope, so I have to lock on this@ParseCloudService. The early return inside synchronized is fine, because synchronized is inline in Kotlin.

fixCloudIdsPotentiallyOnServer logs a ParseException from a per-class query and then carries on. If nothing needed pushing, didSave stays true and the caller sees success even though the IDs were never checked. I will record a failed query and return didSave only when no query failed. Then the caller probably treats it like any other failure and retries later.

registerLiveQuery replaces networkCallback without unregistering the old callback first, which leaks a registered callback on every call. I will unregister any callback that is still stored before creating the new one. unregisterLiveQuery will also set networkCallback to null after unregistering, so a later registration does not try to remove the same callback twice. Tests should check these points. isCloudSyncEnabled closes its database. A new token is saved even when the installation still holds the old token. The general reset failure gives CLOUD_ERROR_GENERAL. Calling requestSync from two threads at once starts only one sync, and requests that arrive during it are replayed. A query exception makes the fix-IDs step return false. Registering twice leaves a single active network callback.